When saving or submitting a contract fails validation, for example because a required variable like Warranty is left empty, the dynamic tab components still get saved. This leaves orphan component rows such as mscon_componentdemo records. A failed save should write nothing for the tabs. Only a successful save should go on to save them.

In the plugin's after-operation handler, when the operate key is "save" or "submit", the code reads the dynamic component list from `cfg.getFormDynComponentList()` and has each opened tab's form run the same operation. It never looks at whether the main operation worked. So when the contract save is refused because a required field is missing, the tab forms still save their own data. The user sees "save failed" but the component entities are persisted anyway. The smallest fix is to return early unless `e.getOperationResult()` is non-null and `isSuccess()`. I also treat a null result as a failure, since I don't want to cascade a save I can't confirm.

The test should pin down both sides. After a refused save, querying mscon_componentdemo must report 0 rows. The existing follow-up steps in this test should still pass: they fill in warranty, save, and expect success. That probably makes the component save happen then, though this test does not check it.